The mask-based ViewState constructor in SelveRiaPresenter ignores the values passed to it. Any field whose mask bit is clear becomes null instead of the given toolbar, items, background layers or foreground layers. Callers that supply real data lose it. The constructor should keep the passed values unless the matching bit asks for the default.

Today the five-argument ViewState constructor picks a default when a mask bit is set. Bit 1 gives a "Default Toolbar" OurToolbarViewState, and bits 2, 4 and 8 give u.m.f.g for items, background layers and foreground layers. When a bit is clear it passes null, so the caller's arguments are always thrown away. The comment even says so. Any caller that fills a field and leaves its bit clear ends up with a null toolbar or null lists, which probably shows up later as a crash or a blank screen. The fix is to keep the same ternary per field and use the matching parameter in the else branch, instead of null. I also drop the comment line that says the arguments are never used.

The same pattern, defaults for set bits and null otherwise, appears in PaymentViewModel, MeditationPlayerPresenter, SideMenuViewModel and the ToolbarStateFactory helpers, so I fix those too. A test should build a ViewState with mask 0 and check that all four values come through unchanged. It should also check that each single bit replaces only its own field with the default.